Images placed into PDF fields, such as handwritten signatures and photos, can only be inserted at a fixed size chosen by a true/false switch. Callers need to set the image's scale explicitly so inserted images can be sized to fit the field or the document.

Today every call to pdfEditManager.insertImageInField passes a boolean as its third argument. It is false for the location-mode-0 signature insert and the fieldPhoto insert, and true for the case-2 signature insert. The boolean only picks between two fixed behaviours, and it cannot express a size. I am changing the manager method to take a float scale instead. That change lives in another file and still needs a look there, especially to see what the old true path did differently. At these call sites I pass 1.0f everywhere, meaning the image keeps its natural scale.

One edge case is the case-2 path, which passed true before. I want to check whether 1.0f really keeps its old behaviour, or whether it needs a different value. The insertSignatureInText path already takes imgScale, so I leave it as is. A test should insert into a field at scale 1.0 and confirm the image's size in the field.